ClearMapCoroutine and several sibling suspend lambdas do not line up with the coroutine runtime's contract. They implement a raw Function2, and their factory and body methods use names and a parameter order that the base continuation class does not define. The runtime probably cannot dispatch to them. They should override the standard factory and body entry points directly, so coroutines built from them start and resume correctly.

Today ClearMapCoroutine extends SuspendLambda but implements raw Function2. Its factory is u(Continuation, Object), which returns a fresh instance bound to the same $callbacks map. Its body is x(Object), which looks up key 0 and calls a() on the result. invoke casts the scope and continuation and calls u with the continuation first. BaseContinuationImpl's real hooks are create(Object, Continuation) and invokeSuspend(Object), with the value first. So these @Override methods probably override nothing the runtime calls, and anything started through the standard path would miss this body. I'll rename u to create with the value-first order, rename x to invokeSuspend, and parameterise Function2 as Function2<Object, Object, Object>.

I'm not adding bridge methods that keep the old names, because that would leave two entry points. invoke passes the scope first and the continuation second to match the new order. Its later call to x(unit) still needs a look after the rename. The same pattern runs through UpdateStateCoroutine, CacheClearJob, ResetAction, BooleanHolder, StateSetterCoroutine and others, so they change together. A test should start the lambda through the standard coroutine start path and check that a() runs on entry 0. It should also check that a map without key 0 is left untouched and nothing fails.